Every dialog built from the shared form layout has a Cancel button, but that button only closes the dialog if each screen that opens the form remembers to wire it up on its own. Today the keypad, the contact action menu, message composition, the alert recipient picker and the server confirmation each repeat the same wiring. Any new or overlooked form gets a Cancel button that does nothing. Cancel should close the dialog by default for every form, with no per-screen setup, so the behaviour is consistent and cannot be forgotten.

The `form` helper in `MainActivity` builds an `AlertDialog` from `R.layout.dialog_form`, stores it in the `dialog` field, sets the owner activity, and shows or hides the text view and the two fields depending on which arguments are null. It does nothing with the `dCancel` button. Each caller sets that up itself, and in every case I can find it is the same line: `d.findViewById(R.id.dCancel).setOnClickListener(new DialogClickHandler(0, d))`. That line appears in the keypad dialog, the contact long-press menu with Llamar/Editar/Mensaje, the message compose form, the alert recipient list with "TODOS", and the server "¿Usar …?" confirmation.

The problem is that this duplication makes a working Cancel button opt-in. Any caller that leaves the line out gets a button that does nothing when tapped. I still need to check the other `form` callers in the file, because some of them probably never wire `dCancel` at all, and those are exactly the dialogs this fixes.

I'll move the wiring into `form`, right after the field visibility is set, using the freshly built `dialog`. Then I'll drop the now-redundant line from each of the five callers. I'm deliberately not adding a flag or a separate helper for callers to opt in. Every call I know of uses `DialogClickHandler(0, …)`, so the default belongs in the one place that creates the dialog. I'll also update the Javadoc on `form` to say Cancel dismisses, since callers rely on that contract. A caller that ever needs different Cancel behaviour can still call `setOnClickListener` on `dCancel` after `form` returns, because that replaces the default listener. So centralising the wiring doesn't take that option away. The OK button stays the caller's job, because its action is different in every dialog.

On edge cases: all forms use the same `dialog_form` layout, so `dCancel` should always be present. Looking it up inside `form` is no riskier than the per-caller lookups were. The handler is bound to the dialog the `dialog` field holds when it is built in that call, not to whatever `a.dialog` holds later. That matches what the callers did with their `d` variable, so a later form replacing the `dialog` field won't change which dialog a given Cancel dismisses. I also need to make sure no caller relied on Cancel doing nothing, or on something other than dismissal. That needs a look at every remaining `form` call.

For testing, I want a check that, for each dialog opened through `form` (keypad, contact menu, compose, recipient picker, server confirmation, and any others), tapping Cancel dismisses it. That includes any form that had no Cancel wiring before. I also want a check that the OK actions still run as before, since the listeners set on `dOk` are untouched. Finally, a case where one form is opened after another should confirm that Cancel on each closes its own dialog.